When a reviewer checks a theory task and taps the AI analysis button on a question, the analysis arrives as a stream of chunks. Nothing currently verifies that the complete streamed text ends up stored on the question. If only the first or last chunk were kept, the reviewer would see a truncated analysis and nobody would notice. I want an automated check on the check-theory-task screen that pins this behaviour: all streamed pieces are joined, in order, into the question's analysis. The check must not leave the AI client pointing somewhere unusual for the other tests.

The test class already runs a mock server. Its dispatcher answers `correctTaskDetail` with two questions and records `correctTask` bodies, and it answers everything else with an empty success. `tearDown` only shuts the server down. The AI analysis call goes through `AiHttpManager`, which probably keeps its own base URL, separate from the client the other requests use. That URL normally points at `BaseConfigs.BASE_URL`, so the test has to redirect it to the mock server with `reSetBaseUrl`. `AiHttpManager` is most likely a process-wide singleton, so `tearDown` must set it back to `BaseConfigs.BASE_URL`. Otherwise a later test could silently talk to a dead mock server.

For the stream, I add a dispatcher branch for paths containing `question/ai/parse`. It returns two server-sent-event frames, `data: Hello` and `data: World`, each ending in a blank line. I put it before the `correctTask` check. Branches are matched by substring, and `correctTaskDetail` already depends on being listed first, so being explicit about order is cheap. The assertion is exact equality with "HelloWorld". That catches keeping only the first chunk, keeping only the last chunk, or inserting separators between chunks.

The flow mirrors how a user gets there. I open `CheckTheoryTaskActivity` through the route with a student name, a task record id and a status. I idle until a `CheckTheoryTaskFragment` with a view exists. Then I tap `aiAnalysisTv` and idle until that button is enabled again. I'm assuming the fragment disables the button while streaming and re-enables it when done; that still needs a look. If it doesn't, the wait would pass immediately and the assertion would race the stream. I also need `binding` and `taskBean` to be reachable from the test.